The area analyzer for query results tests token flags against bare integers: 0 to 3 for the administrative levels, 11 to 13 for the short names, 116 as the upper bound of area-related flags, and 1000, 1001 and 1008 as separators. These numbers carry no meaning when read and can drift from the flag definitions without anyone noticing. The comparisons should use the project's named flag values so the intent is readable and stays tied to one definition. Behaviour must not change. The misspelled local `entites` should also be corrected.

In MapbarQASAreaAnalyzer every decision depends on numeric flag checks. The index-based branch joins tokens and uses the fullName for flags in 11..13. The address check rejects any token whose flag is below 0 or above 116, unless it is 1008 or 1000. The forward and backward scans collect flags 0..3 from the surface text, take 11..13 from fullName, and treat 1000 or 1001 as the point where the collected text goes to MAPBAR_AREA_INDEXER. The comments already have to explain these numbers in prose, which shows the code does not explain itself.

The underlying need is readability and a single source of truth. Other analyzers in the neighbouring qas.query package are moving to QASResultFlag constants, and QASResult already compares against QASResultFlag.Place. So the right approach is to reuse that class rather than add local constants or an enum here. A local enum would need converting to and from the int field `flag`, and it would copy definitions that already exist. Whether the QASResultFlag members are int constants that can be used in ordering comparisons needs confirming. The range checks (Nation..District, ProvinceShortName..DistrictShortName, up to AddressDescriptor) rely on that.

The mapping is my main risk. 0..3 becomes Nation through District, and 11..13 becomes ProvinceShortName through DistrictShortName. 116 becomes AddressDescriptor, 1000 Space, 1001 NearBy, and 1008 Map. I have to check in QASResultFlag that each of these names holds exactly the number it replaces. This matters most for the bounds, because a range check silently changes meaning if either end moves by one. I also need to check that nothing else falls inside the ranges, for example a flag between District and ProvinceShortName. The ranges should keep their current numeric limits and not be redrawn around names. Flags that are inclusive now stay inclusive, and the negative-flag test in the address check stays as the literal `< 0`.

Renaming `entites` to `entities` in the index branch is local to that block. The later method-level list named `entities` is declared separately, so I should confirm the two scopes do not collide. The return value and the null-to-empty-array behaviour stay the same. I'm leaving the odd `i != qas.tokens.length` guard alone, since this is a pure refactor. The comments mentioning "Flags 11..13", "1000 and 1008" and "1000/1001" could be updated to the names, though the numbers still help a reader who is cross-checking.

The sibling files, MapbarSearchPatternAnalyzer, MapbarSearchQueryAnalyzer and QASResult, get the same treatment for consistency, and the two query analyzers add the QASResultFlag import. QASResult also swaps the `wk==3` check for a named WordKind value, which is outside this class. This file only needs the import added.

Tests should pin down that behaviour is unchanged. They need a query of pure area tokens plus a 1000 separator that still counts as an address. They need a token flagged just above AddressDescriptor that makes it a non-address. A short-name token should contribute its fullName, a NearBy token should trigger a lookup partway through the scan, and the index path should return an empty array when the indexer finds nothing. A small assertion that the QASResultFlag values equal the old literals (0, 3, 11, 13, 116, 1000, 1001, 1008) would catch any mismatch cheaply.